The buyer tests only ever open the shop page the way the partner home list does, with every extra set, including the delivery time. Some callers open a shop without a "TIME" extra. Nothing checks what the header then says, so a regression could print a blank or broken delivery line unnoticed. I want a test showing that shop 1 opened without a delivery time still reads "500m/30分钟送达" in its name header.

Today `shopPage()` builds its Intent inline, with ID "1", JL "500m", DISTANCE "500" and TIME "30". It starts `ShopSJCommidListActivity` through Robolectric and waits until the pinned list shows 2 rows. Because the Intent is built inside the helper, no test can change an extra before the activity starts. So the case where the caller leaves out TIME is never exercised.

I'll split the helper. `shopIntent()` returns the usual Intent. `shopPage(Intent)` starts the activity and waits on the same 2-row condition. The no-argument `shopPage()` just passes `shopIntent()`, so every existing caller behaves exactly as before. The new test takes the usual Intent, calls `removeExtra("TIME")`, opens the page and expects `tv_shop_name` to read "500m/30分钟送达". That is the same text the full Intent would give, since 30 is shop 1's usual time. Removing the one extra from the usual Intent keeps ID, JL and DISTANCE equal, so only the missing time differs. A separate hand-built Intent could drift from the real one.

I expect no change to the activity. It probably falls back to the shop's own delivery time from its loaded data when TIME is absent, but I still need to look at how it builds that header. If the test fails, that fallback is the bug to fix. The test should pin down the exact header text, not just that it is non-empty, so a "null" or blank time shows up. Waiting for the list to load first also makes sure the shop data has arrived before I read the header.